StickerView has several small state-handling bugs that make editing flaky. A tap can reach the watermark check when no watermark layer exists. Clearing the colour adjustment leaves a stale colour filter behind. Each erase animation stacks another update listener on the shared animator. Clearing or leaving graffiti mode keeps an old graffiti index. The bounds snapshot for a group's mask records the group instead of the mask. These should all behave as expected, so that undo, redraw and tap handling stay consistent.

In the tap handler, when the delete icon is disabled, I pass watermarkLayer straight to isTouchPointInLayerRegion. That field can be null when no watermark is set, and the region check probably does not expect null, so I add a null guard ahead of the region test. In applyColorFilter, the early return for a null ColorAdjust clears the view's filter with setColorFilter(null) but leaves the colorFilter field as it was. Any later code that reads that field would apply the old filter again, so I reset the field to null in the same branch.

startEraseAnimation reuses one eraseAnimator and adds a new update listener every time it runs. After several erases, onEraseOffsetChanged fires once per listener on every frame. I remove all update listeners before adding the new one. I prefer this to creating a new animator each time, because the tap path already calls cancel on this instance. Both graffiti-clearing paths empty graffitiList and tempGraffitiList and null out currentGraffiti, but they leave graffitiIndex pointing into the lists that are now empty. I reset the index to -1 in both so that later undo or redo does not index into stale positions. I still need to check that -1 is the empty-state value used wherever graffitiIndex is first set.

When building bounds snapshots for a LayerGroup2 that has a mask, the code fetches maskLayer and then captures layer. As a result it saves the group's bounds twice and never saves the mask's, so restoring the mask goes wrong. The fix is to capture maskLayer. Tests should cover these cases: a tap with no watermark, clearing the adjustment followed by a redraw, repeated erases firing the callback once per frame, the index after a clear, and mask bounds restored after undo.